The per-particle update in LeafEffect is hard to read. Each position or step change goes through a throwaway local array variable that gets reassigned, and the same name is declared again in several nested blocks. This makes the simple movement rules for each particle kind hard to follow and easy to break. I want this section rewritten so each update reads as a single plain statement. Leaves, kind-1, kind-2 and kind-3 particles must keep exactly the same motion and animation-step behaviour, so that the effect looks identical on screen.

The loop picks a branch per particle. Kind 1 adds velX and velY to the position. Kind 2 advances its step through ballSequence, or resets it to 0 when step is outside the range 0 to ballSequence.length − 2, then copies the frame from the sequence, adds velX and subtracts velY. Kind 3 adds velX and subtracts velY. The remaining case, kind 0 or 4, advances step through leafSequence only when variant is 0 or 1, then adds both velocities. Every one of these increments first copies this.particles[idx] into a local `row` and then uses a compound assignment on it. For the second axis it copies the same reference again. `row` is declared separately in the inner step block and again after it. Java allows this because the inner declaration's scope has closed, but it looks like shadowing and hides how simple the logic is.

I plan to write each update directly as this.particles[idx][field] += or -= the value, and to use ++ for the step counter. The semantics are the same. A compound assignment on an array element evaluates the array reference and the index once, reads the element, then evaluates the right-hand side. That is exactly what the alias version does, since the alias holds the same row object. Caching the row once at the top of the loop body is also possible. It would mean touching every other access in the loop, though, and I want to keep the change small and obviously equivalent. The sign of each velY term is what needs care: kinds 2 and 3 subtract it, while kind 1 and the leaf branch add it.

The same alias pattern probably appears elsewhere in the project and is worth tidying in the same way. A test should step a particle of each kind a few times and check its position, step and frame. It should also pin down the step wrap-around at the sequence end and the case where a leaf's variant is outside 0 to 1, so its step stays fixed.